The base class for inbound session events has the opaque name Packet3, which says nothing about what these classes are. Every parsed inbound event class, such as PictureShareUpdate, extends it and returns it from its parse method. The base needs a descriptive name so readers understand the hierarchy, and all of these classes should keep behaving exactly as they do now.

Today PictureShareUpdate extends Packet3 and implements HasRecipient. Its static parse returns a Packet3. When it meets an unknown key, it checks Packet3.logParseUnused and calls Packet3.logUnusedPair. The name Packet3 is unclear and hides the fact that these are parsed session events. I am renaming the base to SessionEvent rather than adding a new type alongside it. Keeping both would leave two names for the same thing and make dispatch signatures ambiguous.

This is a pure rename. The parse logic stays the same: sender keys 4 or 7 reject the packet, key 5 is the recipient, and key 213 is the share type, with -1 as the fallback. Every sibling subclass needs the same edit to its extends clause and its parse return type. That includes ConferencePresencePacket, GameInvite, PhotoUpdate and the rest. Any dispatcher that stores these parse methods probably needs its types updated too, and that still needs a look. Tests only have to compile against the new name and keep the current parse results, including the unused-pair logging path.